The start-reminder save screen still reads and writes the goal's scheduler through an older field name on the shared goal data. That name no longer matches the goal data model the other goal screens now use. This screen needs to keep working against the updated model.

The goal data held by the create activity view model is moving to a single set of field names. Other screens are switching too: `targetDate` becomes `goalTargetDate`, `targetValue` becomes `value`, the revision screen's `schedulerVO` becomes `goalScheduler`, and `getGoalData()` gives way to a `goalData` property. This fragment touches the scheduler in two places. The "decide later" handler nulls it out, and the date-selection callback sets `schedulerDay` through a safe call. Both still use the old `schedulers` name, so they have to follow the model to `goalScheduler`.

I keep this to a plain rename with no change in behaviour. "Decide later" still clears the scheduler and navigates on. The date write still happens only when a scheduler object exists. The nearby comments still say "schedulers", so they probably need their wording adjusted to match. A test should check two things on the shared goal data. "Decide later" leaves the scheduler null, and picking a date stores the converted notification date on an existing scheduler.